The double-tap progress bar does not compile against the player API. It reads the player's buffered position under a name the player does not expose, so the buffered marker can't be synced with playback. The bar should show the player's current buffered position whenever it updates.

In `DoubleTapProgressBar`, both the visibility/sync path and `onDoubleTapActionAmount` copy the player's duration, buffered position and current position onto the bar. They run inside `uiContext?.player?.run`. The buffered value is read as `this.bufferPosition`, but the player property is probably named `bufferedPosition`, which is what the bar's own property is called. So I need to read `this.bufferedPosition` in both places. The order stays as it is: duration first, so the position setters that follow scale against the new duration.

Other pieces have to fit. `DrawingSeekProgressBar` needs `position` and `bufferedPosition` to be public `Long`s. `BufferedPositionListener` has to convert its animated `Int` with `toLong()`. The state `when` also needs an `else` branch. A test should check that after a double tap the bar's `bufferedPosition` equals the player's buffered position. It should also check that the setter does not redraw when the value is unchanged.